The crash handler reads and writes its MMKV values through one-letter calls (`f`, `u`, `s`) whose meaning is unclear. Readers cannot tell which calls read and which write. The calls should use MMKV's descriptive read/write API, and the crash handlers, settings and login screens should stay consistent.

Today `CrashHandlerUtil` reads the "privacy" int with `f("privacy", 0)` and returns false unless it equals 1. Before writing the crash file, it stores "crashed" with `u(..., true)` and "crashLogName" with `s(..., fileName)`. Those short names hide their type and direction, and they probably don't match the method names MMKV publishes. I'll switch to `decodeInt` for the read and `encode` for both writes. The `encode` overloads resolve on argument type, so the Boolean and String writes still land as a bool and a string.

The behaviour must not shift. The default stays 0, only exactly 1 proceeds, and both keys are still written before the `FileOutputStream` so they are set even if the write throws. The same swap applies in the other crash handler, `SettingActivity` and `LoginActivity`, and probably in further files. A test should check three things: privacy 1 writes the file and sets "crashed" and "crashLogName" readable via `decodeBool` and `decodeString`; privacy 0 records nothing; privacy 2 records nothing.